The restart lambda for GiftDetailsUi.ReturnButton builds its changed flags with a project-local ComposeFlags.packBits helper instead of going through Compose runtime. It should use the runtime's own flag update, so the value stays correct across runtime versions. The other restart lambdas need the same fix.

Today GiftDetailsAction2.invoke casts the first argument to Composer. It unboxes the Integer only as a null check. It then computes flags with ComposeFlags.packBits(1) and passes them to GiftDetailsUi.ReturnButton along with index and onDismiss. The flag packing should belong to the Compose runtime. If it lives in a local helper, it can drift from how the runtime encodes changed bits. Sibling lambdas also use different local helpers, FocusInteractionKt.packBits and ComposeFlags.packBits, so the same operation is duplicated.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) and keep the constant 1. I'll also import androidx.compose.runtime.Composer explicitly so the cast resolves to the runtime type. The same swap applies to the other restart lambdas, and one of them also moves from UiComposer to Composer. Any remaining packBits callers still need a look. A test should check that ReturnButton receives exactly what updateChangedFlags(1) returns.